A jump action created from a fragment (a tab) should navigate the same way as one created from an activity. Today, for page types such as gameinfo, it passes a null activity on, so a tap in a tab opens nothing. Those taps should open the requested page from the screen that hosts the tab, with the same extras an activity-built action would send.

The AppJumpAction constructor that takes a BaseFragment stores only mBaseFragment and leaves _mActivity null. Its own comment says so: every navigating case in jumpAction then passes a null activity on. The existing test cases go through the activity-based path, but any tab that builds the action from itself gets nowhere when it navigates. One fix is to rewrite each case in jumpAction to fall back to mBaseFragment.getActivity(). That touches every branch and leaves the same trap for any branch added later. I would rather fill _mActivity from baseFragment.getActivity() in the constructor and update its comment, so all branches see a real activity. The catch is timing: getActivity() is null if the fragment is not attached yet. Callers probably build the action inside click handlers, when the fragment is attached, but that still needs a look.

In AppJumpActionTest I want to pin down the fragment path for real. I'll start a plain FragmentActivity with Robolectric and create a GlodCoinDetailsFragment as the tab. I'll attach the tab with commitNow, so getActivity() is set before the action is built. Then I'll run a gameinfo jump with jump_target "7" through an action built from the tab. The test asserts that the next activity started from the host screen carries gameId "7". That check fails while the constructor leaves the activity null, and it tells me navigation really goes through the host.